The reduced-flock list adapter no longer lines up with the rest of the project. Its imports still point at the old h2, u1, v2 and w1 packages, and it reads FlockIncome through the old getReason and getAmount accessors, so it does not build against the current enums, recycler and model packages. Each reduced-flock row should still show "Sold (amount)" for sales and the parsed mortality reason otherwise.

ReducedFlockRecyclerAdapter imports MortalityReason from h2, SyncStatus from u1, RecyclerCursorAdapter from v2 and FlockIncome from w1. In onBind it works out the row remark from flockIncome.getReason(). If the reason equals MortalityReason.SOLD.name(), it shows "Sold (" plus FormUtils.formatCurrency(flockIncome.getAmount()) plus ")". Otherwise it shows the parsed mortality reason. The other list adapters and report builders are moving to enums, recycler and model, and the egg-income code now records its reduction reason through setRemark and its sale value through setPrice. FlockIncome probably follows the same naming, so this adapter stops compiling once the old classes are gone.

I switch the imports to enums.MortalityReason, enums.SyncStatus, recycler.RecyclerCursorAdapter and model.FlockIncome. I read getRemark where getReason was and getPrice where getAmount was. The display logic stays the same: the SOLD comparison, the currency formatting and the fallback through FormUtils.parseMortalityReason. I still need to check that FlockIncome's getPrice holds the sale total and not a unit price, because otherwise the sold label changes meaning. A test should bind a SOLD row and check that the label reads "Sold (formatted price)", and bind a non-sold row and check that it shows the parsed reason text.